When a List or Spinner without a template is bound to an incompatible data type, the validator gives the generic "incompatible data type" error. It should give the specific message saying the element is bound "without using template", so users see that a template is missing.

In SCUIValidator, the type-mismatch branch decides between two MatrBindingError messages. It compares this.getUiType(), a String, with Enums.UIComponents.List and Enums.UIComponents.Spinner, which are enum constants. String.equals on an enum is always false, so the "without using template" message can never be chosen, and every mismatch falls through to the generic message. The comment above the branch says the UI type string is meant to be compared with the enum values, so the intent is clear. The fix is to compare against List.toString() and Spinner.toString(). This probably matches how the UI type string is produced, but I still need to confirm that toString on those constants gives exactly the string the layout parser stores, including case.

No other change is needed in the validator itself. A parser test should cover three cases: a Label on a static layout gets the "static layout" message, a Switch bound to a String gets "incompatible data type 'String'", and a List bound to person.name gets "without using template". Each check should look at the message text, not only at the exception type.